Two playlist behaviours lack tests. First, "Add to another playlist" on an existing playlist, when every song in the picker is unchecked before confirming, should not create an empty playlist card. Second, after the system stops the player service, tapping a song inside an open playlist should restart playback at that song. Both should be pinned down by tests.

The existing playlist test already covers copying a checked song ("Song B") into "Playlist 2" through the more menu, the "Add to another playlist" entry, newPlaylist and the positive button. I'll extend it with the case where all CheckBoxes in the dialog's decor view are cleared before pressing the positive button. The assertion is that the main screen's texts contain no "Playlist 3;" card. I pass the texts as the failure message so a regression shows what actually appeared. Whether the code already skips creating an empty playlist still needs checking.

For the stopped-player case, I'll add songs from "Album1" to a new playlist, open it from the PlaylistsHeader drawer item, and call onDestroy on PlayerServiceNewN.instance to imitate the system killing the service. Then I tap "Song B" and require PlayerServiceNewN.currentIndex to be 1, which is that song's position in the playlist. The risk is that the tap reaches a dead service or starts playback from index 0. If it fails, the tap path probably needs to restart the service with the playlist and the index.